When a staff member on another phone issues an invoice for the business, the owner is not told about it. After the two phones sync, the owner should get a team notice saying who issued it, and tapping the notice should open that invoice. Without this, owners miss what their team is billing.

The test sets up an owner and a business, then adds a client and a helper that issues an invoice with one line item. The owner issues an invoice and syncs before inviting the staff phone. That order matters because, as I understand it, notices about team activity come from pulls that follow earlier activity, so the first sync sets a baseline. A fresh owner should not be flooded with notices for everything already in the books. The staff phone then issues its own invoice and syncs, and the owner syncs again. After that pull the owner should have exactly one unread notice of the team kind. Its route should be "document/<id>" and its who should be the member's name. The helper presumably names the invitee "Ben", which I still need to check.

Asserting with single over just the team kind pins down that there is no duplicate, and that the owner's own invoice is not reported back to them. The pull side probably needs to spot documents issued by others and write the notice. The notices table also needs route and who fields. I'll confirm how those are stored elsewhere.